In the crop tab, rotating, scaling or dragging the photo calls a camera-and-microphone permission routine on the edit activity when it should record that the photo has been edited. The crop gestures should mark the photo as edited, and the fragment should use AndroidX's Nullable annotation.

In CropTabFragment, the gesture listener's onRotate path (after updating the rotate text), onScale and onTranslate each cast getActivity() to PhotoEditActivity and call ensureCameraAndMicPermissions(true). A crop gesture has nothing to do with camera or microphone access. What these callbacks mean is "the user changed the photo", and the edit activity's setEdited(true) says exactly that. The effect and filter tab fragments make the same call when an item is clicked, so I am matching them rather than inventing a new flag inside this fragment. I keep the updateResetVisibility() calls and the truncated-angle text as they are.

The other edit fragments are also moving from android.support annotations to androidx, so I switch the Nullable import here as well. That only works if the project dependencies already include androidx. A test should check that a rotate, scale or translate marks the activity as edited. It should also check that these gestures no longer set off any permission request.